UtilizationFactor is being moved out of the domain delivery-options model package and into the data subscription datasource model package. This file still imports it from the old location, so it will not compile once the type moves. It needs to resolve UtilizationFactor from the new package so the build keeps working.

This file imports DeliveryDateOptionInfo, DeliveryDateOptionsInfo and DeliveryOptionInfo from com.zendemex.domain.delivery.options.model. It also imports UtilizationFactor from that same package. UtilizationFactor is moving to com.zendemex.androidapp.data.subscription.datasource.model. The other mappers and use cases that reference it are switching their imports in the same way, and DeliveryOptionInfo.Valid now declares its utilizationFactor field with the relocated type. Keeping the old import here would probably leave an unresolved reference, or the wrong type if something remained at the old path.

The smallest fix is to change only the import line, so the code that uses UtilizationFactor in this file compiles as it is. I could have added a typealias in the old package to avoid editing every caller. The other call sites are already importing the new path directly, though, so following them keeps things consistent. What matters is that the project compiles. Existing tests that build options with a UtilizationFactor should be checked to confirm they still construct and compare the relocated type correctly.